Nearly every screen that shows a back arrow in its header repeats the same block: set the title, turn on the left image, then register an anonymous listener whose left handler calls finish() or onBackPressed() and whose right handler does nothing. The bind-bank-card finish screen is one of them. This boilerplate should shrink to one readable line per screen, with the same titles and back behaviour as today.

Right now ActivityBindFinish stores the HeaderView in a local and sets the title "绑定银行卡". It then calls setLeftImage(true) and attaches an anonymous HeaderView.OnBtnClickListener. Its onLeftClick calls finish() and its onRightClick is empty. The rl_add click listener is an anonymous View.OnClickListener that also just calls finish(). The same shape repeats across activities and fragments. I want a single chainable HeaderView call that takes a Runnable, so each caller writes setBack(this::finish) or setBack(() -> getActivity().onBackPressed()).

setBack needs to show the left image and wire onLeftClick to the Runnable, with a no-op right click. Because it turns the left image on, EditNormalConfFragment has to call setLeftImage(args.getBoolean("hasLeft")) after setBack. Otherwise "hasLeft" false would be overridden. setHeader and setBack must both return the HeaderView so the calls chain in either order. Here, rl_add becomes a lambda and the android.view.View import goes away. A test should check that the title stays the same and that the back arrow and rl_add both still close the screen.